Searches that should run against a specific endpoint and access point never actually get scoped to them: the search task always receives no endpoint or access point. Searches tied to a folder's endpoint and access point should carry those through, so results come from the right place.

Right now the factory's create method takes maxResults and cursor and passes them to SearchTask as resultLimit and cursor. SearchTask also declares searchEndpointId and accessPointId, but only as trailing parameters defaulting to null. The factory never supplies them, so every task runs without an endpoint or access point scope. I'm replacing the paging pair with endpointId and accessPointId and forwarding them by name as searchEndpointId and accessPointId. In SearchTask I'm dropping resultLimit and cursor and moving the two ids into their place without defaults, so no caller can silently leave them out again.

The old and new parameters have the same types (Int? and Long?). Any caller that passes arguments by position will still compile but hand a result limit in as an endpoint id, so I need to check every call site of create. Anything inside SearchTask that still reads resultLimit or cursor has to be removed. A test should build a task through the factory with given ids and assert that the task's request uses exactly those ids, and that nulls stay null.